On the withdraw bank history result screen, the server's status code is checked by substring matching. Any code that merely contains "0", such as "10" or "-20", is treated as success and shows the history list. A code containing "1" is treated as "no transactions yet". Codes "0" and "1" should be recognised only when they are exactly that value. Other codes must no longer be misread as success or as an empty history.

The response handler on this screen first checks that the freshness key matches, then branches on getSTCODE() with contains(String.valueOf(0)) and then contains(String.valueOf(1)). Because contains is a substring test and the first match wins, "10" lands in the success branch, which loads getTrnList() into the list. The existing comment even warns that "-2" or "10" can be taken by an earlier branch. The fix is to compare "0" and "1" with equals. I am not reordering the checks, because reordering would still let codes collide. The later "-2" and "77" branches keep contains. Because "-2" and "77" contain neither "0" nor "1", those branches were already reachable for their own values. I also update the comment so it matches the new behaviour.

Similar branching appears in the other history presenters and the AEPS detail activity, and they get the same change. A test should feed "0", "1", "10", "-2" and "77" and check the result for each. "0" should load the history. "1" should show "Make your first transaction". "10" should take neither of those paths. One edge case still needs a look: whether the server pads codes with whitespace, because exact matching would then reject them.